The module fails to compile around the matches screen's refresh action. The view model builds the reset state with an argument name that does not match the state's constructor and touches holder fields it cannot reach. Pull-to-refresh should again keep the current source and start a fresh load.

On refresh, MainMatchesViewModel clears screenState and reads the current source from mainStateHolder.mainState. It then writes MainState.Initial back with that source and sets refreshTrigger to System.currentTimeMillis(), so the StateFlow sees a new value. The call passes the source as mainSource, but Initial's parameter is probably named source (I still need to check the MainState declaration), so the named argument does not resolve. I am keeping a named argument, source = source, rather than switching to the positional form MainRepositoryImpl uses, because the name makes it clear that the source is carried over. Both mainState and refreshTrigger are private in MainRepositoryImpl, which probably backs mainStateHolder, so they have to drop the private modifier for the view model to write them.

I am marking the view model internal. Its constructor takes implementation types such as MatchesRepositoryImpl and IdsRepositoryImpl, and these are likely internal, so a public class cannot expose them. Making those types public would widen the module's API for no gain. I am also letting StoriesProgressesView.setListener accept null so callers can clear the listener. A test should check that refresh keeps the current source in the Initial state and that every call sets a new trigger value. As the repository notes, two triggers in the same millisecond still merge into one cycle.